When a manual bulk item is rejected in the same edit that changes its amount, the bulk master's manual-items total comes out wrong. With a manual total of 1000 and an item going from 200 to 250 while being rejected, the master should end at 800, because the rejected item should contribute nothing. Today the leftover is off by the difference between the old and new amounts.

In FT.BULK.ITEM.OVERRIDES, the rejection step sets _NEW_TOTAL to _OLD_TOTAL minus the item's BlkItAmount taken from ROld. By this point the running total probably already has the item's new amount swapped in for its old one, so 1000 becomes 1050. Taking off the old 200 then leaves 850, and the extra 50 stays on the master. The amount to take off is the one currently counted, which is the RNew amount. I'll change only that getROld call to getRNew. I don't want to rework how _OLD_TOTAL is built upstream, because the swap is probably correct for items that aren't rejected. When the amount doesn't change, ROld and RNew agree, so that case behaves as before. The step tied to tablesRejected that follows still needs a look, to make sure it doesn't also assume the old amount.

The test should use a master with a manual total of 1000 and three manual items. It sets IdNew to BM1.1, ROld to 200 READY and RNew to 250 REJECTED, then calls the routine. It should assert that BlkMasValueManualItems on the unauthorised master record is 800. That value is only right if the new amount is first swapped in and then taken out in full.